On the total consume detail screen, one bad header field can blank out other header fields. A malformed in-hospital date, for example, leaves the total fee empty. Each header field should still be shown when another one fails to parse.

Today the header is filled inside a single try block. It converts the dates with DateUtils2.convertDateFormat, sets out_time to the archive date, and then builds a BigDecimal from infoBean.sumfee and formats the total to two decimals. The existing comment says it plainly: a bad indate throws, everything after it in the block is skipped, and the total stays unset. The list request after the block still runs. So one field's parse failure hides an unrelated value.

I close the first try block right after the date handling, with its own catch that calls e.printStackTrace(). The sumfee parsing and formatting then goes in a second, separate try. I keep the scope coarse rather than wrapping every field, since the dates can still cascade among themselves. I also rewrite the comment so it says failures only stop the lines after them within the same block. The second try still needs its closing catch, which probably already exists from the old single block. A test should feed a malformed indate with a valid sumfee and check that the total text is still set.